The scheme-pack lookups return nothing useful to callers today. The scheme-existence query gives no simple yes/no. The plan-material query runs its lookup and then returns an empty success response. The new save, delete and batch-amount jobs need both answers. They must know whether a scheme exists, and they need each plan line's scheme quantity (its materials' purchase numbers summed per plan) so they can pass it to the plan centre.

In qrySchemeExist I already wrap the single result into schemeExectBOs, an empty list when it is null. Callers that only want to know whether a scheme exists would have to inspect that list. I'll also set an integer isSchemeExist on the response, 1 when a result came back and 0 otherwise, matching the 1/0 convention the response field documents. The bigger gap is qryPlanMatBySchemeId. It calls qryFormalPlanMatBySchemeId(schemeId, null), logs the list, and then throws it away, returning a bare SscRu.success. Nobody can use it as it stands.

I'll put the list on the response as sscQryMatExtBOS. The jobs need per-plan totals, not raw material rows. Summing them in Java after the formal query is possible, but it would change how that query is used. A dedicated mapper method, qryPlanMatNumBySchemeId, aggregates per planId in SQL, and I select it only when qryFlag equals 2. I compare with Integer.valueOf(2).equals so a null flag falls back to the existing formal query instead of throwing. The mapper XML still needs the new select, and the request BO gets qryFlag. A test should check that flag 2 yields one row per plan with summed numbers, and that an absent scheme reports isSchemeExist 0.